The HTTP fetch in UpdateDataFetcher compares the response code against a bare 200 and stores the decoded body in a temporary variable just to return it. This is a readability cleanup that should change no behaviour. Related cleanups are wanted across the update code.

Right now the method opens the connection with a 5000 ms connect timeout and reads the response code. When the code equals the literal 200, it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It then decodes the bytes as UTF-8 into a local responseContent and returns that. Any other code gives an empty string. The literal 200 makes the reader translate the number. HttpURLConnection.HTTP_OK says the same thing, and the class is probably already imported since urlConnect is used as one. The temporary only names something the return already makes obvious.

I'll swap in the constant and return the new String directly. The value compared and the bytes decoded stay the same, so non-OK codes still yield "". I'm leaving the loop alone, including getInputStream() being called on every iteration, because this is a tidy-up and not a rewrite. The same inline-return cleanup applies in UpdateFetcher, and DexPatchManager inlines a temporary into a log call. A test should check that a 200 body comes back decoded intact and that any other code returns an empty string.